On the POI selector map, tapping the info window of a home or office marker crashes, because those markers don't map to a recommended POI. Separately, the overlap check on OK ignores the radius picked in the details panel. This lets an overlapping POI through. Both should behave correctly.

In onInfoWindowClick I look up the marker in mMarkers and use that index into mRecommendedPOIs. Home and office markers are never added to mMarkers, so indexOf returns -1. The code then stores -1 in mCurrentPOIIndex and calls mRecommendedPOIs.get(-1), which throws. Those windows should simply do nothing. An early return when the index is negative is the simplest fix, and it keeps the index-alignment assumption intact for real POIs.

In onOKClick, checkOverlapAndNotify runs before anything copies the details panel's radius into mCurrentPOI. So the check probably measures with whatever radius the POI already had. A POI 300 m from Work is apart at 100 m but overlaps at 500 m, and that case slips through. I'll set mCurrentPOI's radius from mPoiDetailsFragment.getPOIRadius() before the checks run. Short-circuiting still skips the name check when there is overlap.

Tests should cover two things. Clicking the office marker's window must be harmless. Choosing a larger radius must trigger the overlap refusal and leave the selector open. The configure activity's adapter also needs clearing before it lists the scene's POIs.